The sign-in screen still uses the account model's old generic names. It fills the "extras" from the saved-players database and reads the nickname and email through accessors the model no longer offers under those names. Now that the account model gives those values proper meanings (a nickname, a channel extension, a mail), the sign-in screen should read, show and store them under those meanings. The saved-account list, the displayed name and mail registration must keep working as before, and the screen has to build against the updated model.

When this activity loads saved players, it copies the `extra_3` and `extra_4` cursor columns into the account's third and fourth generic extras. The greeting reads the saved account's nickname through `getNickName()`. A successful `REGISTER_MAIL` response calls `setEmail` on `mAGPPlayer`. The reworked `AccountInfo` has no generic extras any more. It holds `nickname` and `channelExt` fields and a `mail` field, and the new user center already reads `getNickname()`. The old calls here no longer line up with that model.

I am keeping the database layout as it is. Only the mapping changes: `extra_3` feeds `setNickname` and `extra_4` feeds `setChannelExt`, so existing stored rows still load. Renaming the columns would need a migration, and nothing requires one. The greeting keeps its fallback: an empty nickname still shows the decoded user account. The mail registration keeps its arguments and only moves to `setMail`, which probably follows the same encode-flag pattern as `setUserAccount`. Whether passing `getUserAccount()`, which is already stored encoded, together with `true` is right still needs a look, separately from this rename. The account type still becomes "1", and the flow still goes on to `handleLogin2`.

Other callers of the old accessor names across the SDK probably need the same update. That includes whatever writes `extra_3` and `extra_4` into the database, which should store the nickname and channel extension in those same columns. A test should check three things. A cursor row's `extra_3` and `extra_4` come back as the nickname and the channel extension. An empty nickname falls back to the decoded account. After a mail registration succeeds, the player carries the mail and account type "1".